The data files for the AS section, meant to live in the dati_as folder, are not being found. The path constants that point at them (the testa, annosepa, codici, impresa, multipli, coefficienti files and the rest) join the folder and the file name with a dot instead of a path separator. The result names a non-existent sibling of the folder rather than a file inside it, so loading any of these resources fails. Each of these constants should resolve to the matching file inside the AS data folder, the same way the gerico and parametri files do.

Each FILE_AS_* constant in IConst_risorse is built as PATH_GERICOAS, then a literal, then SUFFISSO_DATI. The literal starts with a dot, as in ".testaas" or ".coefficientias". So instead of a folder followed by a file name, the string reads as the folder name with a dotted extension glued on. Its last path segment is something like the folder name plus ".testaas" plus the suffix. The comment above the block says these files belong to the dati_as folder, so the intent is plainly a file inside that folder. Any classpath or filesystem lookup on the current strings probably returns nothing, which then shows up as a null stream or a missing-file error wherever they are opened.

The neighbouring constants point to the cause. FILE_GERICO_MATTONE_G uses PATH_GERICO + "/mattoneg", and the parametri files use PATH_PARAMETRI + "/testa_parametri" and "/parametri". Those all put the separator at the start of the literal. The AS block looks like it was written with the wrong character, and the mistake was repeated across all twelve lines.

I see two ways to fix it. I could add a trailing slash to PATH_GERICOAS and drop the dot, or I could replace the leading dot with "/" in each literal. Changing the base path would make it the only PATH_ constant that ends with a separator, and any other code that appends to it would then produce a double slash, so I would have to check every use. Replacing the dot with "/" keeps the same rule the rest of the interface follows, and it touches only the strings that are wrong. So I replace the dot in each FILE_AS_* literal and leave PATH_GERICOAS and SUFFISSO_DATI as they are.

I keep every file name exactly as written apart from the separator. That includes the mixed case in "codIndex" and the "as" ending in "testaas" and "coefficientias". Resource names inside a jar are case-sensitive, so changing them would break lookups. I still need to confirm that the actual files in the AS data folder use these exact names and that suffix. I also want to check whether any caller worked around the broken paths, for example by stripping the dot or building its own path, because such a workaround would now produce a wrong path.

A test should open every FILE_AS_* constant the way the application does, probably through getResourceAsStream, and assert that each stream is non-null. It should also assert that each constant starts with PATH_GERICOAS + "/". That pins the separator itself, so a later edit that reintroduces the dot fails the test even if some file happens to exist under the dotted name.